The text-conversion helpers this list screen relies on are split across two separate classes: one in a util package and a second "TextHelper2" class under app.log. The screen uses them to convert created time, summary and level, to unwrap the age marker, and to format the update time. Other screens draw on the same split. I want all of these conversions to come from the single app.log text helper so there is one place to maintain. The response callback and item-click listener used here should also get names that say what they handle, so they stop sharing generic names with other screens' classes.

Right now the screen imports util.TextConverter and app.log.TextHelper2 next to an unqualified TextHelper. In parseItems, TextConverter.convertText fills createdTime, summary and level. The level call sits inside a try that swallows IllegalArgumentException. In the adapter's getView, TextHelper2.unwrapMarker fills the age field and TextConverter.parseAndFormatDateAlt fills updateTime. The unqualified TextHelper in this file is only used for randomNumber and transform when building element keys. Which class it resolves to still needs a look, but it is clearly not app.log.TextHelper, which is never imported here.

The goal is to merge convertText, parseAndFormatDateAlt and unwrapMarker into app.log.TextHelper. Once that is done, the two old imports can go. I can't simply import app.log.TextHelper, because its simple name would clash with the TextHelper already used for randomNumber and transform. Renaming that other import would touch many key-building lines I don't want to churn. So I'll write the fully qualified app.log.TextHelper at the five call sites. That keeps the key-building code exactly as it is and makes it obvious which helper each call uses. The other screen that used TextConverter.convertText for the search message gets the same qualified call.

The behaviour has to carry over exactly. The level conversion relies on IllegalArgumentException escaping convertText so that the empty catch can skip the field. If the consolidated convertText stops throwing in that case, or throws something else, parsing will either store bad data or crash. parseAndFormatDateAlt and unwrapMarker feed straight into setText, so their output on odd input matters. That includes empty strings and times that are null or malformed, where the old versions probably returned something displayable. I'll compare the merged methods against the old ones for those inputs before switching callers.

Next, the names. requestDetail currently passes a ResponseCallback, and onInitViews installs an ItemClickListener. Another screen is moving from ScrollListener and ItemClickListener to SearchScrollListener and SearchItemClickListener. So the generic names are probably colliding as classes get pulled into shared scope. I'll rename this screen's classes to RangeResponseCallback and MemberItemClickListener. Their constructors still take the activity, plus the item for the callback, so both call sites keep the same arguments. The classes themselves need to be renamed wherever they are declared, and I should check that nothing else refers to them by the old names.

Beyond this file, every remaining user of util.TextConverter and app.log.TextHelper2 needs to move over before either class can be deleted. Some other screens are only dropping their TextHelper2 import, so they probably no longer call it, but that is worth confirming project-wide. Some of those screens may also have their own unqualified TextHelper, so the same name clash applies there too.

For tests, I want to pin down that the merged convertText, parseAndFormatDateAlt and unwrapMarker return the same strings the old helpers did for representative and edge-case inputs. The test should also check that convertText still throws IllegalArgumentException on the input the level field guards against. At the screen level, parsing a sample response should give the same createdTime, summary, level and region as before. The list row should show the same age and update time. Tapping a row and loading a detail should still route through the renamed listener and callback.